The topic model used for the question bank carries misleading field names. The topic id is held in a field called name, the displayed topic title in url, the display order in count, and the update time in date. Code that reads topics, such as the bank screen's topic spinner and filter, the topic DAO, the JSON loader and the main screen's sync, only makes sense with comments explaining the mapping. This invites mistakes, like showing the id instead of the title. The fields and accessors should be named for what they actually hold, and every place that uses topics should keep behaving exactly as it does now.

Right now BankActivity's applyFilters takes the selected ItemInfo from topicList and reads getName to decide the topic. It compares that against lastTopic to set isReset, checks it for the special values USER_MARK, USER_ERROR, KOH and KT, and otherwise passes it to findByTopic. The spinner itself is filled from getUrl. Each of these works only because a comment tells the reader that name is the topic id and url is the topic name. MotoTopicDao maps topic_id to name, topic_name to url and topic_order to count in the same indirect way, and JsonLoader and MainActivity copy that pattern.

The root cause is that ItemInfo looks like a generic name/url/count/date holder that was reused for topics. I could keep the class and only improve the comments, or add topic-named wrapper getters next to the old ones. Both would keep two vocabularies alive. Since ItemInfo is only used for topics here, I'd rather rename the fields and accessors outright to topicId, topicName, topicOrder and updateTime, and update every caller together. Comments that only existed to explain the mapping can then go, such as the one in JsonLoader. In BankActivity the comment about what the spinner displays should be reworded to the new names.

Behaviour must not change. The same column goes into the same slot, and isReset still uses equalsIgnoreCase on the id. The special-topic checks keep their order, and USER_ERROR still uses listTopMids(50). topicOrder stays a boxed Integer defaulting to 0, so getTopicOrder still returns 0 when unset. ItemInfo is Serializable, so renaming fields changes its serialized form. Whether any serialized instances are persisted or passed between components probably needs a check.

The other callers have to move in the same change: the DAO's cursor mapping, insert and update, the JSON loader, and MainActivity's sync, which compares update times and deletes by topic id. I also need to search for any other getName, getUrl, getCount or getDate callers on ItemInfo. A test should load topics and confirm that the spinner shows the topic names. It should confirm that choosing a topic filters by its id, including the special ids, and that a DAO round trip keeps all four fields.